The travel tab pager adapter is written against opaque names: base class d.m.b.x, manager type d.m.b.p, and methods c, d and l. That makes it hard to read and maintain. It should use the standard AndroidX fragment pager API with readable names, the same as the other tab adapters.

TravelPagerAdapter subclasses d.m.b.x and takes a d.m.b.p in its constructor. It overrides c, d and l. Their bodies return host.tabs.size(), the first of the pair at a position, and the second of the pair at that position. The names say nothing about their roles, which are the count, the page title and the page fragment. The sibling adapters for SeldaNia, Leave and Agreement are being moved to FragmentPagerAdapter with getCount, getPageTitle and getItem, and to FragmentManager. This adapter should match them. I am using fully qualified names instead of imports to keep the edit small and in line with how LeaveTabPagerAdapter is written.

The behaviour stays the same. Every call still reads host.tabs live, and positions must stay below its size, as the class comment says. The constructor still passes fragmentManager and behavior to super. Callers that build this adapter probably need to pass a FragmentManager, for example from getSupportFragmentManager or getChildFragmentManager. Any code that calls c, d or l directly needs a look. A test should check that getCount, getPageTitle and getItem follow host.tabs after the tabs change.